In DownloadDAO_Impl, each of the three read queries (the url-bound list query, queryAll, and the single-row lookup by url) repeats the same code. That code resolves the column indexes, maps each row to a DownloadInfo with null handling for url and file_path, and closes the cursor and statement. Any change to a column or field has to be made in three places, and the copies can drift apart. I want one shared row-reading path behind all three queries. What each query returns must stay the same: the lists keep the same items, and the lookup still gives its first row or null.

Right now the url-bound list query and queryAll each run the same sequence after binding. They call __db.assertNotSuspendingTransaction(), open a cursor through DBUtil.query, and look up nine column indexes with CursorUtil.getColumnIndexOrThrow. They then loop with moveToNext, building a DownloadInfo per row and adding it to an ArrayList sized from getCount(). In a finally block they close the cursor and release the statement. The single-row lookup repeats the index lookup and field mapping. The difference is that it calls moveToFirst once and assigns either a populated DownloadInfo or null. So the mapping of id, task_id, downloaded_len, total_len, url, file_path, content_pos, download_status and per_second_speed is written out three times.

The need is maintenance, not a behaviour bug. A renamed column or a new field in DownloadInfo has to be edited three times, and one missed copy would read data differently depending on which query is called. I want one private method that takes an already-bound RoomSQLiteQuery and does everything: assert, query, read every row into a list, and close and release in finally. All three public methods then build and bind their statement and hand it off. queryAll and the list lookup return the list as is. The single lookup returns null if the list is empty and otherwise its first element. While I am in there, the url and filePath null checks can become conditional expressions. That changes nothing about what they assign.

Another option is to extract only a per-row mapper and keep three cursor loops. But the column indexes belong to each cursor, so the mapper would need nine index arguments or a holder object. The assert, cursor handling and release would still be duplicated. Handing off the whole statement removes all of it in one place and keeps the release guarantee in a single finally block. The single lookup gives up its moveToFirst path, which is acceptable as long as the result is the same.

The one real edge case is that lookup. It now reads every matching row before taking the first, where before it stopped after one. The value returned is the same. moveToNext from the cursor's starting position lands on the same row moveToFirst would, so the first element is the row the old code returned, and an empty result still yields null. The cost difference only shows if many rows match one url, which is probably rare for a download record. I am not changing that query's SQL here. Both list methods keep their allocation from getCount() and their iteration order. Binding, including the bindNull/bindString branch for url, stays in each public method before the hand-off.

Nothing outside the class should need to change. The DownloadDAO interface signatures and return types stay the same, and callers see the same values. The class Javadoc should say that the three queries share one row reader so the structure is clear to the next reader. The ArrayList and List imports are still used, now by the shared method.

Tests should pin down that queryAll and the url list query return the same DownloadInfo objects, field for field, as before, including rows where url or file_path is SQL NULL. The single lookup should be checked to return null when nothing matches and the first row when one or more rows match. Every path should release its statement, since the release now rests in one finally block. A test where getColumnIndexOrThrow fails on a missing column would confirm the cursor is still closed.